Two problems on the component screens. When adding a component and picking the "Other" sub type, the user can save without typing a name for it. The screen should refuse, show the usual "sub type required" message in its error area, and stay where it is. Separately, the component list sometimes shows a date on a component that has none, because a recycled row keeps the date of the component it showed before. An undated component should show an empty date. Both give users wrong or incomplete records, and each should be covered by a regression test.

The sub-type screen offers a spinner of sub types for the chosen type, and one entry is the string other_sub_type, which stands for a name the user types in. I suspect the save handler treats any spinner selection as a valid sub type, so "Other" with an empty name field passes and the flow moves on. The fix probably belongs in ComponentSubTypeActivity's save validation: when the selection is "Other", the typed name must be non-empty. If it is empty, the handler should show the error TextView with validation_component_sub_type_required and return before starting the next activity. I want to reuse that existing message and not add a new string, so that "nothing chosen" and "Other chosen but unnamed" read the same to the user.

The list problem is a classic adapter bug. The component list adapter probably only sets the date TextView when the component has a date, so a reused convertView keeps the text from its previous use. The fix is to always assign the field and set it to an empty string when the date is null. I prefer that to skipping recycling, which would only hide the problem. While I am in that adapter, I should check whether other nullable fields in the row have the same pattern.

For the tests, I build ComponentTypeActivity and click the drivetrain entry. I find its position through ComponentHelper.getAllComponents().indexOf so the test does not hard-code an index. Then I start the sub-type activity, select the spinner item whose text matches other_sub_type, and enter a valid date, 5/1/2024, so that the date is not what triggers the error. After save, the test asserts that the error view is visible, that it holds the sub-type-required text, and that no activity was started.

For the list, I insert two Drivetrain/Chain components for the test bike, one with a date and one without. The order in the adapter is not guaranteed, so the test works out which row is the dated one by comparing getItem(0) with the dated instance. It inflates that row with a null convertView and asserts the date text is non-empty. That check matters: without it, an empty result could mean the date never rendered at all. It then passes the same view back as the convertView for the other row and asserts the date is exactly the empty string. These two tests need assertFalse and java.util.Date imported.